In the library, the system prompts for deleting or renaming an audio file get the user's answer, but the audio list ignores it, so the delete or rename never goes ahead. Tapping a video also opens the audio player. Both need fixing so that library file actions finish and each row opens the right player.

Today both launchers in AudioListFragment, storagePermissionLauncher and manageStorageLauncher, only call setupViews() when Android returns from the request. The code that started the request waits on a field. FileActionTask.executeAction waits on storagePermissionGranted for a delete, and renameFile waits on renameInProgress for a rename. Nothing sets either field from the result, so that code probably never sees the user's answer. I will set storagePermissionGranted from whether the resultCode is RESULT_OK, so a refused delete reads as false. For the write request I will set renameInProgress to true only on RESULT_OK. The rename path still needs a look to confirm it handles a cancel on its own.

ClickDispatcher's action 1 will choose the player from the adapter's FragmentSliderListener mode, where 2 means the video list. The audio list builds its FolderAdapter with mode 2 today, so it has to pass 1 or its rows would open the video player. A test should answer the provider's create_ request and check that the delete and the rename then finish. It should also check that an audio row opens libraryAudioPlayerFragment and a video row opens libraryVideoPlayerFragment.